The order clearing service for retail shop-pushed orders reports the wrong result codes on several failure paths. When the order lookup returns no rows, the code returned may be a success code. When the member-center commission credit or the automatic review fails, the code returned belongs to an earlier successful step, not the call that failed. The required-field check for memberId tests the wrong field. Callers need failure responses that carry a real failure code and input checks that match their error messages.

The service queries the shop-pushed order first. If dSkuRsp.getRows() is empty, it logs and returns early, but copies dSkuRsp.getRespCode() into the result. The query itself probably succeeded, so that code is likely "0000", and a caller would read "order not found" as success. I'll set a fixed failure code, "9999", on that path. The description text stays as it is.

Two later branches have a similar problem. After umcMemCapitalAccountBusiService.modifyMemCapitalAccount returns a non-"0000" code, the result takes rspBO.getRespCode(). That is the code from the earlier order-entry step, which passed. The same thing happens when modifyClearOrderService.modifyClearOrder fails during auto-review. Each branch should return the code of the call that actually failed: umcRspBaseBO.getRespCode() in the first, baseBO.getRespCode() in the second. That keeps the downstream failure detail and still guarantees a non-"0000" code, because the branch only runs when that code isn't "0000". I'd rather pass these codes through than hard-code a value, since they carry more information.

In parameter validation, the check whose message names memberId actually tests getOutOrderNo(). A blank memberId passes through, and a blank outOrderNo throws an error naming the wrong field. I'll make it test getMemberId(). Whether outOrderNo needs a check of its own is worth a quick look elsewhere in the validator. Tests should cover four cases: an empty-rows lookup returns "9999", a failing capital-account call and a failing auto-review each return their own codes, and a blank memberId raises "0001".